The payment-method setup in ClientConfig copies paymentMethods into a throwaway local, works on that, and then writes it back to the same field. This makes simple code look as if it does more than it does. It should be tidied so it plainly does what it already does, with no change in behavior.

Right now the code reads paymentMethods into a local `ps` and checks it for null. If the list is empty it returns INSTANCE. Otherwise it gives every ShopCatalog the same paymentItems object, cast to ArrayList. At the end it assigns `ps` back to paymentMethods, which writes the same reference the field already holds. I can use the field directly and drop the write-back. The null case, the empty case that returns early, and the shared-list behavior all stay as they are. A change made through one catalog's items must still show up in every catalog. The one thing the local alias would protect against is another thread replacing the field partway through. Nothing here points to that, but it is worth a quick check before I call this a pure cleanup.

The same cleanup fits the fragments. The OTP handlers can drop their `v` and `lastInput` aliases and use the field directly. The empty `if` branch in the key handler can become a positive check. In PurchaseFragment, the read moves to ClientConfig.getPaymentMethods(). I still need to confirm that it returns the same list the configuration step fills in. A test should check that after setup each catalog's items is the very paymentItems object, and that a null or empty paymentMethods returns INSTANCE with no items assigned.